In the picture grid for adding images to a medical-record folder, cells can show the wrong content once the grid reuses a cell for a different position, for example while scrolling or relaying out. A cell that moves to the "add" slot can keep an old picture and its delete button. A cell that moves to a picture slot can keep the add drawable, or show another entry's image. Every cell should always show its own entry: pictures with a visible delete button, and the final add cell with the add drawable and no delete button.

Today GridPicAdapter.getView binds content only when `parent.getChildCount() == position`. The image is set, and the delete button shown or hidden, only in that case. The comment admits that repeated getView calls for cells already laid out leave their content untouched. That guard probably tries to skip redundant image loads. The trouble is that a recycled convertView arrives with the holder state of whatever position it last showed. When the guard is false, nothing is rebound, so the old picture or add drawable stays, and so does the old delete-button visibility. The condition ties binding to the parent's child count, which has nothing to do with which data position the view now stands for.

The fix is to drop the guard and bind on every call. When `position == mData.size()`, the cell gets `add_picture_selector` and the delete button goes to GONE. Otherwise the adapter calls `imageLoader.displayImage` with `mData.get(position)` and sets the delete button to VISIBLE. I'd rather not swap in some other "already bound" check. The holder would need to track its position, and a plain rebind is the normal adapter contract. ImageLoader cancels or replaces the pending load for a given ImageView, so calling displayImage again on a reused view should be fine. The delete-button click listener is already set on every call further down, so that part needs no change.

The test opens AddFolderPicActivity with two file URLs, which gives three cells, the third being the add cell. It then calls getView directly with swapped convertViews. When the first picture cell is recycled into position 2, it must hide the delete button and carry the add drawable. When the add cell is recycled into position 1, it must show the delete button, and ImageLoader's loading URI for its ImageView must start with the second file's URL. Those two checks cover both directions of reuse.